The booking form crashes when a logged-in member has no mobile phone stored on their profile. Such members should still be able to open it. The phone field should simply be empty so they can type a number, and the form's usual field checks should then apply.

When the booking screen fills in its fields, `ReservationActivity` puts `communityAddress` and `phoneNumber` into `editAddress` and `editPhone`. It then moves the cursor with `editPhone.setSelection(phoneNumber.length())`. `phoneNumber` probably comes from the member's stored mobile phone, so it can be null. `setText(null)` on the field is harmless because a TextView shows null as empty text, but calling `length()` on null throws. I'll take the selection position from `editPhone.getText().length()`. That follows whatever the field actually holds. It is simpler than tracing every place `phoneNumber` is read to default it to an empty string.

While in that class I'm also guarding the error branch that does `textMessage.setText(carDetailBean.getMessage())`. That line can meet a null `carDetailBean`, probably when the failure came from the alarm callback, so it should fall back to `alarmCallbackBean.getMessage()`. In `BookingJobsTest.bookingFormChecksItsFields` I'll clear the phone through `BaseActivity.mUserInfoEntity.setMobilePhone(null)` right after login. I'll then open the booking form, wait for loading to finish, and assert that `edit_phone` reads "". The existing empty-phone validation steps stay as they are.